The colour-effect seek bar's inner-stroke light does not follow the bar's outline. Its gradient only rises at one end and falls at the other, so the glow never wraps the corners and sides of the rounded bar. The stroke light should sweep all the way round the border. The ambient and inner-stroke light calls in the colour-effect base class must also keep working with the light drawables they drive, for both the factory's progress bar and its gear bar.

Today `VSeekbarColorEffect` builds the inner stroke with `VLightEffectUtils.calculatePositions(start, end)`. That helper is becoming a sweep-gradient layout round a length-by-edge bar. It returns nine stops: 0 and 1 at the middle of the right side, a corner fraction computed with atan2 from half the edge over half the length, and 0.25, 0.5 and 0.75 at the middles of the other sides. A sweep is not a linear gradient with stops, so handing those positions to `addGradient` no longer fits. I call `setColorStops(arrayColor, arrayPos)` on `mInnerStrokeLightDrawable` instead, which probably sets the border's sweep stops. The `setSize(thumbHeight, thumbHeight)` and `setGlowRange(start, end)` calls in that chain stay as they are.

For the ambient light, `setSize(ID, …)` becomes `addSpot(ID, thumbHeight, thumbHeight)`. The corner radius and round rect chained after it stay the same. `setLevel(ID)` becomes `setLightLevel(ID)`. I expect the drawables now expose these names, but that still needs a look. `arrayColor` also needs checking: it has to carry one colour per stop, nine in all, or the positions and colours will disagree.

For edge cases, negative sizes are clamped to zero. A zero length and edge give a corner of 0. A zero length with a positive edge gives 0.25. Either way the stops stay non-decreasing. A test should pin nine monotonic positions, with the corners at 0.125 for a square bar, on both the progress bar and the gear bar.